When the bill server sends back a reply that cannot be parsed into a result object, the two upload/retry loops crash on a null instead of reporting a failure. Also, an error left over from an earlier attempt can stick around after a later attempt. Unparseable replies should end the loop with a meaningful error message, and each attempt should start with a clean error.

Both retry loops in OMbillFragment send the request, parse the reply into retu, and return xml when retu is non-null and reports success. Otherwise they set error from retu.getErrorMsg() and break. The else branch is also reached when retu is null, so an unparseable reply throws a NullPointerException there. That exception lands in the catch, which probably treats it as a retryable exception. That goes against the comment's intent that only exceptions are retried and any non-success reply ends the loop. I'm making the else branch null-aware: when retu is null I use the raw xml as the error text. That way the loop still breaks and the user sees what the server actually sent. I'm also widening the comment so it no longer says "parsed" reply.

The error field is only assigned on failure paths. If an earlier iteration's exception set it and a later one succeeds or fails differently, stale text could remain. So I clear it at the top of each iteration, after the cancel check. The same fix applies to both loops. A test should feed an unparseable body and check that there is one attempt, no crash, and that error equals that body. A second test should check that a success after an exception leaves error empty.